The download progress listener sends its local broadcasts through an unclear, single-letter-named type and method: a field typed as `androidx.g.a.a_2`, obtained via `a(context)` and sent with `a(intent)`. This is hard to read and tied to opaque names that break when the dependency changes. The class should use the public AndroidX local broadcast API by its real names. Download progress, start and completion broadcasts should keep reaching their receivers as they do today.

Right now `DownloadProgressListener` keeps a `broadcastManager` field of type `androidx.g.a.a_2`. The constructor fills it with `a_2.a(context)`, and both the message sender and the action sender push their intents through `broadcastManager.a(intent)`. Judging by how it is used, that type is probably the local broadcast manager: one instance per context, and each intent delivered in-process. The intents carry `messageAction` or the given action, with an extra set. I'll switch the field to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, get it from `getInstance(context)`, and send with `sendBroadcast(intent)`. The intent building stays exactly as it is, so the actions and extras don't change.

Outside this file, the build probably needs the `androidx.localbroadcastmanager` dependency declared, if nothing brings it in transitively. Receivers elsewhere that register through the same unclear type need to be looked at. If they go through a different manager instance, broadcasts would stop reaching them, so they should move to `LocalBroadcastManager` too. A test should check that `completedAction`, `startedAction` and message intents still arrive at a receiver registered with `LocalBroadcastManager.getInstance(context)`, with their extras unchanged.